The accessors and fields on the central measurement context have misleading names. `eventsHelper` holds a `ConfigRegistry`, `getNetworkHelper()` returns an `EventSender`, and `getSchedulerHelper()` returns a `ConnectionManager`. Readers keep guessing wrong about what each call touches. Each one should be named after the type it actually holds, with behavior left exactly as it is.

In this formatter, the session-stitching check reads two flags through `appContext.eventsHelper.check`. The first uses a null app id and the second uses the bundle's app id, and the token must be present too. `md5Checksum` calls `appContext.getNetworkHelper().checkInitialized()` and then uses static `EventSender` helpers. The field is really a `ConfigRegistry` and the getter returns an `EventSender`, so the names hide what the code depends on. I'm renaming on `MeasurementCore`: `eventsHelper` becomes `configRegistry`, `networkHelper` becomes `eventSender`, and the same goes for `scheduler`, `sessionHelper`, `activityHelper`, `lifecycleHelper`, `statsHelper` and `taskRunner`. Their getters are renamed to match. I'm not adding aliases or wrappers, because keeping both names would keep the confusion alive.

Every call site has to move together, including `AnalyticsEventHandler`, `ScreenTracker`, this class and probably others. The build is the main check, and a search for the old names should come back empty. The stitching condition and the checksum path must keep the same logic. Existing tests for both flags, the missing token, and the digest-to-long result should pass unchanged.